Several view models repeat the same try/catch block that turns a Retrofit error body into an ErrorInfo with Gson. The copies drift slightly from one another and clutter the error-handling paths. I want one shared way to read a server error body into ErrorInfo, used the same way in every view model, so the parsing and its failure behaviour stay consistent.

In MyBookingsViewModel, when a response has an error body, the code builds a new Gson, calls fromJson on errorBody.string() for ErrorInfo, and falls back to null on any exception. Landing, Login, SiteDetails and the private-session view models carry near-identical copies, and BookingViewModel has its own parseErrorInfo. I'll move this into one extension on the response body, errorInfo(), in the response package next to ErrorInfo. Callers keep their null handling as it is, so a null result still leads to the existing fallback error. The Gson import can go from this file.

The helper has to keep the current contract: it returns null instead of throwing on malformed JSON or a failed read. It should also still consume the body only once, since string() can't be called twice. Tests should check that valid JSON parses, that malformed or empty bodies give null, and that nothing is thrown.